Login currently sends the username and password as query parameters on a GET request to "user/me", so the credentials travel as part of the URL. Login should instead submit them as form fields in the body of a POST to the same endpoint. The rest of the login flow (clearing the previous session and updating user data on success) should behave as it does today.

Right now `login` URL-encodes the username and password with `URLEncoder` and appends them to "user/me?username=...&password=...". It then clears the previous session via `sharedUserPrefs.logout()` and `HeaderHelper.flushHeaders()`, and issues `httpRequest("GET", ...)`. The encoding path has an odd corner. If `UnsupportedEncodingException` fires after the username is encoded, the password falls back to null and the literal text "null" ends up in the URL. I want the credentials out of the URL entirely.

I'll build a list of `BasicNameValuePair` entries for username and password, point the request at plain "user/me", and send it with `httpRequestSubmit("POST", ...)`. That makes the HTTP layer responsible for encoding the body, so the manual `URLEncoder` handling and its imports can go. I'll add a Content-Type of application/x-www-form-urlencoded to the map from `getHeaders()`. I still need to check that `getHeaders()` returns a fresh map on each call, so that this header doesn't stick to later requests. I also need to confirm the server accepts POST on "user/me".

A test should pin down that the request is a POST to "user/me" with no query string and that both fields are in the body. It should also check the Content-Type header, and that a successful response still reaches `updateUserData`.